The payment-settings screen in MyMsgActivity uses the bare numbers 99 and 100 for the pay-password and payment-account flows. It passes them to startActivityForResult and compares them against resultCode in onActivityResult. Nothing ties those numbers to the screens that return them, and other screens in the app use other raw codes such as 103 and 104. The codes should be named and shared across the app so that the launching side and the returning side cannot drift apart and new codes cannot collide with existing ones. Behaviour should stay the same.

Right now goToPayPwd launches UpdatePayPwdActivity with 99 and goToPaymentAccount launches CreatePaymentAccountActivity with 100. onActivityResult ignores a null data Intent. When data is present it branches on resultCode, not requestCode: 99 reads the "updateSuccess" boolean and calls showPwdDetail, and 100 reads the "bankInfo" extra and calls showAccountDetail. The branch only works because the child activities probably call setResult with the same literal numbers, and nothing in this file says so. The comments explain the pairing, but a comment is weak protection against someone changing one side.

I'll move the codes into WzhParameter as PAY_PWD_CODE and PAY_ACCOUNT_CODE and use them both at the launch sites and in the resultCode checks. The related help-record screens are getting the same treatment at the same time: HELP_RECORD_STATUS_CODE and SHOW_IMAGE_CODE replace 104 and 103. Putting all the codes in one place makes collisions visible. I'm keeping the resultCode-based dispatch as it is instead of switching to requestCode, because that would change behaviour. The doc comment and inline comments should name the constants instead of the numbers.

The constants must keep the values 99 and 100, or whatever values UpdatePayPwdActivity and CreatePaymentAccountActivity return. I still need to check those two activities and point their setResult calls at the same constants, otherwise the screens drift apart again. A test should pin down that finishing each child screen with its constant routes to the right branch, and that a null Intent is still ignored.